The show guide has nowhere to get its content from. When the database is created, nothing sets up or fills the events, categories and stands that the app's screens ask for, so the day listings, category filters, stand list and stand detail pages have nothing to show. On first run, the database should hold the full show programme: every event, category and stand with all their fields, including blank ones. Clients or titles containing an apostrophe must load and be found like any other value. If the bundled show data cannot be read, the app should fail clearly instead of starting with an empty guide.

Today `DBHelper.onCreate` runs only the three statements held in `CATEGORY_TABLE_CREATE`, `EVENT_TABLE_CREATE` and `STANDCATEGORY_TABLE_CREATE`, and then stops. The reading side queries tables named `events`, `categories` and `stands`, with columns such as `timestart`, `category`, `Client`, `email` and `zone`. Nothing creates those tables or puts rows in them, so every lookup either fails or finds nothing. The helper also does not keep its `Context`, so it cannot get at the app's assets.

My plan is to create the three tables in `onCreate` with every column typed as text, which matches the existing note that numbers are stored and compared as strings. I then fill them from a tab-separated file in assets, read as UTF-8. The file has a `#table` line, then a header line of column names, then one row per line. Reading rows from a file keeps the show data editable apart from the code. Inserting through `ContentValues` and `database.insert` binds each value, so a client like "Nobody's Stand" needs no quoting. Hard-coded insert strings, as the other create statements would suggest, would have to escape apostrophes. A prebuilt database copied from assets is another option, but it would sidestep the helper's own `onCreate`. The constructor will now store the context for this.

The edge cases are these. Blank lines are skipped. Rows are split with a limit of -1 so trailing empty fields survive; otherwise a stand with no email and nothing after it would come up short and index past the end of the values. The header is read straight after the `#` line. An `IOException` is rethrown as a `RuntimeException` naming the file, so a missing or broken asset stops creation instead of leaving empty tables. The load runs inside `onCreate`, so it happens only when the database is first created.

The asset file itself has to be added with consistent headers. A reader class going through the shared helper with bound parameters will use these tables. Tests should pin down that:
- a day's events come back in start-time order;
- filtering by date and category works;
- categories sort by numeric id;
- stands sort A to Z by client, ignoring case;
- single lookups return the right row, including an empty `email` kept as an empty string and a `zone` of "0";
- missing ids, and a client containing an apostrophe, give null rather than an error.